The add-mode screen's colour and level code is harder to read than it needs to be. Colour literals are built by joining "#" to a separate hex string. Locals and parameters carry vague names such as s, fs, colors, now and view11. The level picker's parameter shares its name with the activity's type field and hides it, and its comment has to warn about that. I want this code tidied so its intent is clear at a glance, as part of the wider cleanup of the activities. What the screen shows, stores and sends must stay exactly the same.

Today the colour swatch img_mode_color is tinted in several places with calls like Color.parseColor("#" + "959595"), "#" + "FF53AF", "#" + "00000000" and so on. Both halves of each join are string constants, so the compiler folds them into one literal anyway. Writing them as single literals such as "#959595" changes nothing at runtime but reads as the colour it is. The one to look at twice is "#00000000". It is an eight-digit #AARRGGBB value, which parseColor accepts, and it keeps its meaning of a fully transparent filter over the caib image. The joins that involve a variable, "#" + color, "#" + s and "#" + DataUtils.COLOR, must stay as joins.

In setcolor, the non-"FE" branch parses the stored colour and converts it to HSV in an array named fs. It then rebuilds the colour with value forced to 1 and formats it through colorHex into s. After that it strips "0xFF" and parses the remainder. The logic is fine but the names hide it. I'll call the parsed int colorInt, the array hsv and the formatted text colorString. In colorHex the parameter colors is one packed ARGB int, so colorInt fits there too. The format string and the Locale.getDefault() call stay exactly as they are, and so does the existing comment that HSVToColor always yields alpha 0xFF.

In showTime, the SimpleDateFormat local is called now, which suggests a moment rather than a formatter. Renaming it to format matches what it is. The same rename is going on in BaseActivity.dateToMillis, so the two will read alike. The parsing of the TextView text, and the "00:00" fallback when it is empty, are untouched.

setLevel is the one rename that removes real hiding. Its int parameter is named type, which shadows the activity's type field. Its documentation has to explain this, along with the lambda's id hiding the id field. The parameter only picks which of level1 to level4 gets the chosen position, so row describes it. After the rename the method refers to no field by accident, and the comment can say what row means instead of warning about name clashes. The lambda parameter view11 becomes view. I need to confirm that setLevel has no local named view, because a lambda parameter cannot reuse an enclosing local's name. The locals there are str and dialog, so this is fine. The lambda's id parameter keeps its name. Since it is unused inside the lambda, nothing changes, and I'll just stop describing it in the comment. I also need to check that every caller passes the row number positionally. Because Java has no named arguments, renaming a parameter cannot break callers.

I don't expect any other files in this class to need touching. The renames are all private or parameter-local. The sibling activities are getting the same kind of tidy-up on their own terms, and I won't reach into their behaviour from here.

A test should pin down that behaviour is the same. colorHex of 0xFF00FCFF should still give "0xFF00FCFF". setcolor should still apply the full-value hue for an ordinary colour and DataUtils.COLOR in "FE" mode. The three special codes 4B0028, 781400 and 101E32 should still map to FF53AF, FFC46F and 00FCFF. BD952F should still show caib with a transparent filter. For setLevel, picking a position should still set the matching text and write it to level1 through level4 according to the row argument. Cancelling should still leave both alone.